The contract point detail screen can crash when the detail response has no node info. The report, report-review, overdue-exemption, exemption-review and ERP audit cards all read the node status without checking that node info exists. When it is missing, those cards should stay hidden and the rest of the page should still render. There is a second problem. The left operate button keeps whatever visibility it had from an earlier load, so a refresh can leave it on screen for an operation code that should not show it. It should start hidden on each load.

When detail data arrives, the activity builds a series of optional cards. Each card is guarded by a condition that combines the presence of its own data with a presenter check on the current node status. Those checks are `isShowReport`, `isShowYqmz` and `isShowErp`, and each receives `nodeInfo.contractNodeStatus`. The data checks are null-safe: `reportInfoBean != null`, `ListUtils.isNotEmpty(reportReviewList)`, `reliefInfo != null`, `ListUtils.isNotEmpty(reviewList)` and `erpReviewInfo != null`. The `nodeInfo` dereference is not. So whenever the backend sends, say, a `reportInfo` but no node info, the condition reaches `nodeInfo.contractNodeStatus` and throws a NullPointerException. That crashes the whole detail screen.

My fix is to add `nodeInfo != null` to each of the five conditions, after the data check and before the presenter call. Short-circuit evaluation then skips the presenter whenever node info is absent, so that card stays hidden. That is the right outcome: without a status, we can't tell whether the card should be shown. Earlier in the method, cards that depend on node info are presumably already guarded the same way, and this keeps the style consistent.

I considered two alternatives the code suggests. One is to return early when `nodeInfo` is null. That would also skip the attachment, operate-code and other sections that don't need node info, which is too broad. The other is to make the presenter methods accept a null or default status. But `contractNodeStatus` is read before the call, so the exception would happen before the presenter ever saw the value. The caller has to guard it.

The second issue is the operate-button block. `operateCode` comes from `data.pageOperateCode`, and the branches after it (report and others) presumably make `leftOperateTV` visible where they need it. Nothing resets it first. Because this method runs again on refresh, a button shown for an earlier operate code survives into a state that has no left action. Setting `leftOperateTV` to GONE right after reading `operateCode` gives each load a clean baseline, and the branches re-show it as needed. I should check that each branch that wants the left button actually sets it VISIBLE. Otherwise this reset would hide a button that previously showed only because of leftover state.

There is a related edge case. The card views are presumably also never reset to GONE when their condition fails. If a refresh removes node info, a card shown earlier might stay visible. That deserves a look, but it isn't part of this fix unless the views default to GONE in the layout.

For tests, I want three cases pinned down. First, a detail entity with report, review, relief and ERP data but a null `nodeInfo` must bind without throwing and leave all five cards hidden. Second, the same entity with a valid `nodeInfo` whose status passes the presenter checks must still show the cards, so the guard doesn't change current behaviour. Third, binding a page whose operate code shows the left button, then one whose code doesn't, must end with `leftOperateTV` GONE.